The panoramic media player view misbehaves in several lifecycle and sync cases. After the view is detached and reattached it has no player. Seeking reports the old position to the shared status instead of the target. After a reset the view still acts as if media is loaded, so a remote "play" sync can try to start a player that is not ready. Playback and sync should stay consistent through all of these.

Right now onAttachedToWindow only calls super. If mPlayer was released earlier, which probably happens on detach, a reattached view has no player. I'll create one via initPlayer when mPlayer is null there, and leave it alone when it already exists. In seekTo, the code calls mPlayer.seekTo(pos) and then syncPlayerStatus(mPlayer.getCurrentPosition()). Seeking is asynchronous, so getCurrentPosition can still return the pre-seek position and peers get the stale value. I'll push the requested pos instead, converted to seconds as pos / 1000.0f, straight to onSyncPlayerStatus with isPlaying and isLooping. I'll guard that call with mNativeHandle != 0 so there is no native call without a handle.

After mPlayer.reset() the player is idle, but mIsPrepared stays true, so I'll clear it there. The remote-sync path calls mPlayer.start() whenever the remote says play and we aren't playing. On an unprepared player that is an illegal-state error, so start must also require mIsPrepared. A test should cover three things: reattaching after release yields a player; seekTo reports the target position; a play sync after reset does not call start until prepare completes.